The address and checkout screen casts every result of findViewById explicitly: radio buttons, searchable spinners, buttons, text views, the many edit texts, and the two views pulled from the NEFT payment dialog. With the compile SDK the project targets, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long view-binding block harder to scan. The view lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

The view setup for this activity is one long run of assignments, each of the form field = (SomeType) findViewById(R.id.something). It covers radioGroupSelectPayment and its three RadioButtons, the four SearchableSpinner fields for billing and shipping country and state, linearFooter, the two buttons, the promo-code and "same as above" text views, and a long list of EditText fields. The NEFT dialog does the same thing on the Dialog instance for btnOtpSubmit and edRefNo. Every cast restates a type the field declaration already gives.

The casts are no longer needed. Since API 26, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. This activity probably compiles against an SDK at or above that level. That is worth confirming in the build config before I start, because on an older compile SDK removing the casts would not compile. The IDE probably flags each of these lines as a redundant cast, and that buries warnings that actually matter.

My fix is to drop the casts and leave everything else alone: same fields, same IDs, same order, same surrounding statements. One alternative is to move this screen to view binding or data binding. That would change how the layout is inflated and touch every use of these fields, which is far outside a warning cleanup. Another is to leave the casts in place and suppress the lint check, but that keeps the noise and hides the signal. Plain inference is the smallest change that gets rid of the warnings.

The behaviour of the code does not change. The generic method still does an unchecked cast to the inferred type at the point of assignment. So if a layout ID pointed at a view of the wrong class, it would still throw ClassCastException there, just as the explicit cast does now. A missing view still comes back as null either way. SearchableSpinner is a custom class, but as long as it extends View, inference handles it the same as the framework widgets. In the dialog, dialog.findViewById also resolves through the generic signature, so btnOtpSubmit and edRefNo are handled the same way. The edRefNo field reads R.id.ed_opt, and I keep that mapping exactly as it is.

Nothing else has to move with this. The import statements for Button, EditText, TextView, RadioButton, RadioGroup, LinearLayout and SearchableSpinner remain needed, because the field declarations use those types. LinearLayout is also still used for the LayoutParams in the dialog setup. I leave the unrelated lines around these blocks untouched: the list initialisation, the countryList.add call, the setOnClickListener calls, and the dialog window configuration.

There is nothing new for a test to cover. The useful check is that the project still compiles and that opening this screen inflates without a ClassCastException. A simple instrumentation or Robolectric smoke test that launches the activity would do: it should confirm the spinners, buttons and edit texts are non-null. It would also be worth opening the NEFT dialog and checking that the submit button and reference-number field resolve. That test would catch any ID and type mismatch the casts used to make visible.